In the lasso cut tool, after I press cut inside or cut outside, the outline I just drew stays painted over the result in mode 3. The outline should show only while I'm drawing it or while it waits for a cut, then disappear so the cut result is clean.

Right now, when enableInsideCut runs, it copies the current `outline` into a new Path, sets its fill type depending on `inside`, adds it to `cuts`, clears `redoCuts`, sets `pathWaiting` to false and calls `compose()`. The `outline` path itself is never emptied, so in mode 3 the last outline keeps being drawn over the result after the cut is applied. The class comment says as much: in mode 3 "the latest outline" is drawn. The fix is to reset `outline` right after copying it into the cut. The copy keeps the shape for undo/redo, so nothing from the cut is lost. I'll update the class comment so it says the outline shows only while being drawn or waiting.

The test should check that the white outline is visible right after the stroke, before the cut. After cut inside, the composed picture should have no near-white pixels anywhere. The earlier check for the white outline after a second cut no longer holds and should be dropped. I still need to look at how undo and redo treat `outline`, because they may expect it to be non-empty.